Names in the edge certificate and factory code hide what they do. The 404 fallback helper's name does not say it switches to the latest UCP login API. Factory parameters are called eventHandle and protocol, although they carry a task's payload and a request type. Readers need accurate names.

In EdgeCertificateTask, a 404 response while isUcpLatestApi is false calls switchToUcpApi. That method saves true under the "UCP_LATEST_API_LOGIN" preference and calls fetchCertificate again. So the retry moves specifically to the latest UCP API, and the name switchToUcpApi hides that. I am renaming it to switchToUcpLatestApi so it matches the preference key and the isUcpLatestApi flag. Its behaviour and the 404 condition stay exactly as they are. The inline comment next to the call still talks about the Edge Box API, and it needs a look to check it agrees with what the method does.

The same clarity problem shows up in EdgeFactory. createRequest's parameters become requestType and loginModel, matching how the certificate task is used. In createConnection, eventHandle becomes payload, and the comments in EdgeFactory and EdgeConnectionManager change to match. The polling case returns getInstance directly. All of this is renaming or inlining, so a test only needs to show that the 404 fallback still sets the flag and refetches once.